Two problems in the web-service layer. First, the crop-details request always sends a land area of "1", a measurement unit of "1" and an empty description, whatever values the caller passes in. The server therefore stores wrong data. Second, the farm delete call, the call that shares its contract, and another call that reads the reply as text crash when the service returns no response body. They should treat that case like a fault and hand back an empty string.

In the request that builds `request1` with APMC1A, APMC1B, IrrigationID and LifeCycleCropsID, the properties "LandArea", "MeasurementUnitID" and "Description" are literals: "1", "1" and "". The neighbouring properties already take variables of the same names, so probably the method receives LandArea, MeasurementUnitID and Description as parameters and simply ignores them. I still need to confirm those parameters exist in that method's signature. If they do, I pass them through under the same property names. The callers may have been sending placeholder values because they were ignored, so I'll check what they send.

The second issue is in FarmDelete, the method documented as "same contract as FarmDelete", and the later one assigning `responseStr`. Each calls `envelope.getResponse().toString()` directly. The catch block only handles SoapFault. So when getResponse returns null, because the body is empty or the result element is missing, the code throws a NullPointerException that escapes the method. The comments on the first two already promise "" on a SoapFault, and returnValue/responseStr are apparently initialised to "". The smallest consistent fix is to read the response into a local and call toString only when it is non-null, leaving the default otherwise. I'll also update the comments to describe the null case. Catching NullPointerException broadly is an alternative, but it would hide real bugs. The "anyType{}" case stays as it is.

Tests should check that the crop request carries the caller's LandArea, MeasurementUnitID and Description. They should also check that each of the three methods returns "" for a null response, and the string text for a normal reply.